The event list screen is getting pull-to-refresh, shimmer placeholders on both the ongoing and the all-events lists, and filter chips (All, Ongoing, Upcoming, Past) that show counts. Today, when a page of events arrives, only the plain progress bar is hidden. A pull-to-refresh spinner or a shimmer placeholder would keep spinning over real data. Once a page comes back, every loading indicator should clear. The paging state should read clearly enough that the chip and refresh work, and the tests, can rely on it.

Right now the activity tracks paging with `pageNumber`, `loadingMore` and `hasMore`. `loadEvents` resets the page to 1 on refresh, shows the progress bar and asks the view model for that page. `onEvents` hides the progress bar, clears the loading flag, returns early on a null response, and marks that there is nothing more once the page reaches `totalPage`. On page 1 it clears both adapters before filling them. The layout binding now exposes a `SwipeRefreshLayout` and two `ShimmerRecyclerView`s, and nothing in `onEvents` turns those off.

So the core fix is in `onEvents`. It needs to set `swipeRefresh.isRefreshing` to false and call `hideShimmerAdapter()` on both recycler views. I'll put these calls next to the progress-bar reset, before the null check, so a null response still clears every indicator and doesn't leave placeholders on screen. While I'm here, I'm renaming the paging fields to `currentPage`, `isLoading` and `hasMorePages`. The old names are vague, and the chip and refresh code will read these fields often. The existing test asserting `hasMore` has to follow the rename. Other references to the old names in the scroll listener or elsewhere probably exist and need updating too.

The chips will show counts, and those should be written once per list load rather than on every page. That calls for an `isCountsLoaded` flag that starts false. The view model is also gaining a `storedEvents` map keyed by id, and the chip logic and tests will want to reach it. So I'm adding a `getEventsViewModel()` accessor instead of widening the visibility of `viewModel`. A test should pin down that after a single-page load `hasMorePages` is false, and that the swipe spinner is no longer refreshing.